The DTO for updating a service has had its fields renamed to clearer, more descriptive names. The mapper that builds it from a domain service still uses the old argument names, so it no longer matches the DTO and needs to pass values under the new names.

Today UpdateNewServiceDtoMapper builds UpdateNewServiceDTO with the names id, uid, durationInMins, clientsOnly, online, hide and resources. The DTO now uses profileId, serviceId, durationInMinutes, isVisibleOnlyForClients, isOnlineBookingEnabled, isVisibleInPriceList and idsOfWorkplaces. I rename each named argument in the mapper to match. Each value stays the same: profileId, service.uid, service.isClientsOnly, service.isOnline, service.isHide and service.resources. The color reverse mapping and the masters argument stay as they are.

One point is odd. service.isHide now goes into isVisibleInPriceList, which reads as the opposite meaning. I am only renaming here, so I keep the value as it is, but the backend meaning still needs a look. The repository passes resources?.filterNotNull() and I pass service.resources directly, so the nullability of the element type should be checked. A mapper test should check each renamed field and the null-color case.